The share screen offers a "set as wallpaper" action, but nothing checks that it actually ends in the live wallpaper showing the shared picture. Choosing it should switch the wallpaper's background preference to the user's own picture and keep that picture, not some earlier or default image, so the wallpaper service draws it on the next surface. A regression here would leave users with a wallpaper that ignores the picture they just made.

There is already a test here that drives another share flow and checks that the wallpaper engine paints the chosen image, comparing `BitmapPixel.of(share.imageFiles[0])` with the pixel at (10, 10) of a 20×20 surface drawn through `surfaceDrawingInto`. `ShareActivity1` has no such check. It takes its picture from the static `sharedBitmap` plus a "uripath" extra, and its actions live in a boom menu. I want a test that goes through the real UI: build the activity with a FileProvider URI for an image from the test folder, give it window focus (the boom menu probably only lays out its buttons after that), open the menu and click the wallpaper entry. I believe that is child index 6, but I still need to check it against the menu setup. Before building the URI I call `TestImages.forgetFileProviderRoots()`, probably because FileProvider caches its roots across tests and the test folder moves.

The test pins two things. First, "bgvalue" in the "main_preference" prefs becomes 1, which is probably the picture-background mode. Second, a fresh `PicMagicEffects_Live_service` engine, given a surface through `onSurfaceChanged`, paints `sharedBitmap`'s colour at the centre. That proves the picture itself was stored and read back, not just the flag. Comparing pixel (0, 0) of the bitmap with the centre of the surface assumes the test images are a single flat colour. That holds if they come from the same helper the earlier test uses, but I should confirm it. No production code needs to change for this.